The subscribed-author video list screen picks which card to build, and how to update rows when an author is unsubscribed, by comparing row layout types against the bare numbers 132 and 133. Nothing in the code says what those numbers mean. This makes the screen hard to read and easy to break if layout ids are renumbered. Other screens that build cards from layout types have the same problem. I want these checks to refer to layout types by meaningful names, with the cards built and the rows updated exactly as they are now.

Two places in this fragment branch on the layout type. The card factory builds a UIFastVideoV3 wired to mUnsubscribeListener for 133 and a UISideSlipFeed wired to mShowAllSubscribedAuthorListener for 132. Any other type gets null. The loop over oldFeedRows handles an unsubscribe. For 132 it walks the row's cards to drop the matching author and keeps the row in distSubscribedAuthors. For 133 it reads the author from the row's first card. The only clue to what these numbers mean is a Chinese comment on one branch. Nothing ties them to the ids that other card builders use.

I plan to replace each literal with the matching named layout constant on UICoreFactory: LAYOUT_FAST_VIDEO_V3 for 133 and LAYOUT_SIDE_SLIP_FEED for 132. All four comparison sites use the names, so the factory and the unsubscribe logic cannot drift apart. I could keep private constants in the fragment instead. I prefer the shared factory constants because the same cleanup is happening in the episode, detail and dialog card builders. Before switching, I need to confirm that both constants exist and hold exactly 133 and 132. A wrong value would silently send rows to the null path or skip the unsubscribe handling. The same number can carry a different name elsewhere, so I have to pick each name by what the check means at this call site, not by searching for the number.

Nothing else in the branches changes, including the first-card lookup for video rows. A test should confirm that the factory still returns the two card types for these layouts and null for others. It should also confirm that unsubscribing updates the grid and video rows as before.